In the match list, a row whose entry has no user is left untouched when it is bound, so a recycled row keeps showing the previous match: its avatar, cover, name, time, content, read and comment counts, and result text. Tapping the cover still opens the old match's image. An entry that has a user but no status also keeps the old result text. Rows should show only what their own entry provides, and a cover with nothing behind it should do nothing when tapped.

Right now `bindData` in `SCSJSSListAdapter` binds only inside `if (user != null)`. Within that branch, `tv_result` is set only when `status` is non-null. With a null user, nothing is bound at all. RecyclerView reuses holders, so every view the user branch normally fills keeps its last value, and so does the click listener on `iv_content`. A null status leaves a stale result the same way. The cause is that both cases are skipped outright.

I plan to add explicit else branches instead of filtering bad entries out of the list or hiding the row. Filtering would change item counts and positions the rest of the screen relies on. Clearing in place also matches what I am doing in the sibling adapters: `SCSJDTListAdapter`, the pics adapters and `PicsAdapter`. For the images I use `Glide.clear` rather than only setting a null drawable. That also cancels a load still in flight, so an old avatar or cover cannot land on the row after it has been reset. The cover listener is set to null so a tap does nothing. Every text field the user branch writes is set to an empty string, and a null status likewise empties `tv_result`. A null `bean` is still skipped by the outer check, and I am leaving that alone here.

A test should bind a full entry to a holder and then rebind the same holder with an entry that has no user. It should assert that every text view is empty, that both image views hold no drawable, and that `iv_content` has no click listener. A second case should rebind with a user but a null status and check that `tv_result` is empty.